Bitmap font characters in the PCL page renderer come out inverted and always black. Where a glyph's bitmap has bits set, the page shows white, and the gaps between strokes are painted black. The current text colour is also ignored. Set bits should be the ink of the character and should be drawn in the colour chosen for the text, while clear bits stay as white background. Until then, coloured or downloaded bitmap text renders wrongly.

Right now createImage in BitmapDecoder2 fills the image white and then sets the colour to Color.black, ignoring the foreground parameter it already receives. In the run scan, it treats set bits as the background to skip. It then measures a run of clear bits, capped so a run never counts past the row width, and paints that run black. So the glyph comes out as a negative. Separately, the character-drawing path calls expand for each byte without first setting a colour on k.graphics, so the text colour held in k.red, k.green and k.blue never reaches the drawing.

The fix is to swap the sense of the two bit tests. Clear bits become the skipped background and set bits become the measured, painted run. The runLength >= width cap stays on the opaque run. Paint with foreground instead of black. Just before expand, I'll set k.graphics's colour to a Color built from k.red, k.green and k.blue. Inverting the finished image would be the other obvious route, but it would also turn the white fill black, so flipping the tests is cleaner. Whatever consumes the image from createImage, and whether white there is treated as transparent, still needs a look.

A test should render a small glyph in red with rows 0xF0 and 0x0F and check four pixels. On the first row a pixel under the high nibble should be red and one under the low nibble white, and the second row should be the reverse. That pins down both the polarity and the colour.